The model classes (TableOrder and several others) mark their cAt and uAt accessors, and sometimes oId and _return, with the kj5 annotation, whose purpose is unclear. Firestore probably does not honour it. The stored key names should stay exactly "cAt", "uAt" and the rest when these objects are written and read, so existing documents keep mapping correctly.

Right now the getter and setter of each pair in TableOrder, such as getCAt and setCAt or getUAt and setUAt, carry @kj5 with the intended key. kj5 comes from the same unclear package as ot7, and Firestore's object mapper probably does not treat it as a naming annotation. In that case the mapper falls back to names derived from the method names. For a name like getCAt, that derived name may not match the stored "cAt", so the timestamps could be silently dropped or written under a second key. The fix I want is Firestore's own property-name annotation with the same string values. I will leave the ot7 field types and the method bodies as they are.

The comments already say the getter and setter must carry the same name, and the mapper probably rejects a class whose pair disagrees. So I keep each pair identical and update the comment wording to match. The same switch has to happen in Modifier, Ingredient, ItemIngredient, A1, ExpenseCategory, DueT, Customers, and any other class that still imports kj5, which still needs a search. A test should round-trip a TableOrder through a document map and check that the keys are exactly "cAt" and "uAt" and that the values come back unchanged.